In HouseJobsTest, the two member tests repeat the same six-step setup. A new user signs in by SMS, joins the house with invite code 123456, the owner signs back in, and the member list opens. The copies differ only in the phone number, so they can drift apart. The tests should share one setup and read as the scenario each one checks.

Right now memberPermissionsSavedThenMemberRemoved and memberWithoutNicknameIsRemovedByTheirId both begin with the same steps. smsSignIn runs with a fresh number, HouseJoinActivity starts, code(join, "123456") is entered, R.id.join_shed is clicked, signIn("13800000000") runs, and ContactsActivity starts. After that they split. One taps "鸽友0003" and goes to the user screen. The other taps "鸽友0005" and checks the next started intent.

I'll pull the shared prefix into a private static helper in this class. It takes the phone number and returns the ContactsActivity, with a short doc comment saying what it does. The owner's number and the invite code are the same in both tests, so they stay fixed inside the helper rather than becoming parameters.

I keep the helper local instead of moving it into HouseBase. Only these two tests use the join-then-list flow, and the base class probably doesn't need it. Nearby tests are also sharing a request helper through AppTest, so this is the same kind of cleanup.

Behaviour shouldn't change. Each test keeps its own number, so the "0003" and "0005" rows still appear, and everything after the list opens stays as it is. The two tests passing as before is the check.